Several names around the diagnose screen and messaging code say something other than what they mean, and that makes the code harder to read and easy to misuse. The messaging manager's getInstance accessor hands back the XMPP manager, not a messaging manager. The JID helper called on login and room join builds a resource part, not an address. A variable named height holds the screen density. The status check compares against a bare 200. Other locals carry vague names. I want each name to say what it holds, with the app behaving exactly as it does now.

In the diagnose activity, the messaging check calls MessagingManager.getInstance(this). That call returns an XmppManager and reads isConnected from it, so the name suggests a different type from the one that comes back. The diagnose test login passes JidResolver.toAddress("android-…-diagnose") as the third argument to login, and that slot is the session's resource. The device-info builder stores displayMetrics.density in a variable called height, which the report string then prints after "density". The same builder also uses wc for the wireless info, wmManager for the WifiManager and obj for the URL. The log file name is built in year_month_date, the upload response is compared with a literal 200, and there are throwaway locals for the action bar and for the zip size string. None of this is wrong at run time. It is simply misleading. height and toAddress are the worst of them, because a reader could easily "fix" code that already works.

I want real renames, not aliases. I could keep getInstance and toAddress as deprecated forwarders, but then two names would exist for one thing and the wrong one would keep turning up in new code. These are app-internal helpers, so I rename them outright to getXmppManager and toResourcepart and update every caller. For the status code I use HttpURLConnection.HTTP_OK, which the activity can already reach because it uses HttpURLConnection for the external IP lookup. I also inline the action bar and the zip size locals, since their names add nothing.

The renames spread to other files. XmppManager's own login calls toAddress and moves to toResourcepart. CreateConversationViewModel calls it for muc.create and muc.join, and the session getter it wraps there, getSelfFullfJID, has a stray letter that I correct to getSelfFullJid. That class also has its own vague names to tidy: messageDataSource, the listener fields generatedRoomJid, reason and threadId, and a features map that really maps participants to domains. MessagingManager changes its method. RootApplication passes a literal 200 to onTokenFailed, which should be HTTP_OK, and its update(int) stores the voicemail count, so it should say that. The test suite names Message2, and if that type becomes ChatMessage the tests follow it. Any callers I haven't listed here still need a look, because the compiler will flag them anyway.

Behaviour must not change. HTTP_OK is 200, so the upload success branch matches the same responses as before. The device-info string uses the same wording and the same values, with only the interpolated variable names changing. The diagnose resource still ends in "-diagnose", so the test session still does not replace the app's main session. The helper keeps its parsing, so an empty string still throws XmppStringprepException, and the catch blocks around the diagnose login stay valid.

Some names here are odd, such as Message2 and getSelfFullfJID. I rename them to something readable and don't try to explain where they came from.

For tests, the existing JID conversion test should switch to toResourcepart and keep its expectations. "alice@localhost/x" should round-trip unchanged, and "" should throw XmppStringprepException. The image picker test currently passes the magic request code 291, and it is clearer to point it at the picker's request constant so a renumbering can't silently break it. The message-status test only needs the type rename. A compile plus these tests should show that the change is purely a renaming.